When the MySQL server can't be reached, the connection pool still hands back a connection object with no working connection behind it. It may also keep that object. Queries should fail cleanly and report that no connection could be made, and the pool should stay free of dead connections.

Right now `getFreeConnection` in `MySQLConnectionPool` first looks for a free pooled connection. If there is none, it builds a new one and calls `DriverManager.getConnection`. When that throws `SQLException`, the exception is only printed, and execution falls through to `c.canBeUsed()` and the rest of the method. So the caller gets a `PoolConnection` whose underlying connection was never set. The half-built object probably also lands in the pool, where later callers could claim it again.

I'll return null from the catch block, before the claim and before anything further is done with `c`. That matches what the doc comment will now promise. Callers then have to treat null as failure. The code that raises "Unable to use/create a MySQL connection" probably already checks for this, but it still needs a look. The test points a manager at 127.0.0.1:1, where nothing listens. It should check that `executeQuery` returns null, that the recorded exception's cause carries that message, and that the pool stays empty.